When the user screen opens, it only shows the profile cached on the device: points, nickname and avatar. It never asks the server for the current profile, so points earned elsewhere or a changed nickname stay stale until some other screen happens to refresh them. Opening the screen should fetch the profile using the stored phone and token. When the server answers with code 200, the screen should show the new values and save them. When the server reports an error such as a bad token, the cached values should stay. When there is no network, the user should see the usual login-failure toast.

The activity already has a `getUser` method. It builds a form whose `paramStr` is JSON holding the token and `userPhone`, posts it to the user endpoint with an asynchronous OkHttp `enqueue`, and handles the reply in a callback. The setup path reads phone, token and the cached profile, fills the name and points views, and loads the head image with `.config(Bitmap.Config.RGB_565).into(imageView)`. Then it stops. Nothing calls `getUser`, so the request is never sent and the screen can only show whatever is in the preferences.

The fix is to call `getUser(phone, token)` at the end of that setup, right after the cached values are drawn. The user sees the cached profile at once, and the server's answer overwrites it when it arrives. I could move the call into `onResume`, but that would fire on every return to the screen. The real gap is only that the existing method is never invoked, so I keep the call in the setup.

Testing needs a way to point the request away from the production host. The URL is a hard-coded literal. I will read the base from the `app.server` system property and keep the current host as the default. Injecting an `OkHttpClient` or a base-URL field would mean rewiring the activity, and the method builds its own client. A property lookup lets a `MockWebServer` stand in with no change in production.

Several edge cases need care. In the error reply, `code` is the string "401" and `data` is an empty string rather than an object, so that path must not crash and must leave the view and preferences alone. I still need to look at how the callback reads `code` and `data`. Points come back as a float such as 30.7. It should be stored as a float in the preferences and shown as "30" in the points view. The callback runs on an OkHttp thread, so the view updates and the network-failure toast have to be posted to the main thread. The message should read "登陆失败，请检查网络是否连接".

In the tests, the request body must contain `paramStr` with the URL-encoded token and phone. After a code-200 reply, the name and points views must show the server's values. The preferences must then hold `points` 30.7, `nickName` and `headImg`. A second open with an old token and the "401" reply must keep the cached name "小红" and points "0". Because the reply arrives on another thread, a helper polls the condition, sleeping 50 ms and idling the main looper, for at most 100 rounds. The no-network case points the property at port 1 on localhost so the connection is refused, then waits for the toast text.